In the main screen's drawer, the quick order and subscriptions cards switch the app's mode in place. They store the new mode, redraw the mode cards and jump to home, all without leaving the main screen. That is a second, separate way of choosing a mode beside the dedicated selection screen. The two can drift apart. Tapping either card should take the user to the selection screen so the choice is made in one place.

Right now each card in the drawer has its own click listener. Both call selectMode, with 1 for quick order and MODE_SUBSCRIPTIONS for subscriptions. selectMode closes the drawer, calls CacheUtil.setUpMode, then showMode and showHome. The old comment says these cards switch "as SelectionActivity does", so the logic is copied rather than shared. Any extra work SelectionActivity does when a mode is picked is skipped on the drawer path. I would rather send both cards to SelectionActivity than keep the copy in step by hand or pull setUpMode into a shared helper. The selection screen then stays the only place that chooses a mode, and it probably reopens MainActivity with the mode stored.

One listener is enough for both cards, since they now do the same thing. It closes the drawer with GravityCompat.START and starts SelectionActivity, so the drawer is not left open when the user comes back. selectMode then has no callers and goes. getMode stays, because it still reads "MODE_KEY" with a default of 1. I need to import SelectionActivity. I should also check that SelectionActivity reopens the main screen without stacking MainActivity instances. A test that opens the drawer and taps a mode card should pin down that the next started activity is SelectionActivity, and that the stored mode is left unchanged until a choice is made there.